Unmarshalling an XML string through the pooled JAXB helper can garble non-ASCII text, such as accented names, depending on the machine's default charset. The characters in the string should reach the resulting objects unchanged on every platform, so that patient and report data stays accurate.

Right now the helper turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to the XMLStreamReader through a ByteArrayInputStream. The parser has to guess the encoding from the XML declaration, or assume UTF-8. Whenever that guess differs from the JVM default, non-ASCII characters can be decoded wrongly. Passing an explicit charset to getBytes would only move the mismatch: the declaration could still name another encoding. Since the input is already a String, the cleaner fix is to give createXMLStreamReader a StringReader. Then no byte step exists at all, and any encoding named in the declaration has no effect on decoding. The hardened factory properties and the rule that the reader is built before an unmarshaller is borrowed stay as they are.

Only the java.io imports change: ByteArrayInputStream and InputStream go, and Reader and StringReader come in. A test should unmarshal a string that contains non-ASCII characters, ideally with a declaration naming an encoding other than the default. It should then check that the field values match the input exactly.